Liking or unliking a video in the all-videos list sometimes updates the wrong row. If I tap the heart on one video and then on another before the first server reply comes back, the first reply changes the second video's favourite state, like count and local favourite record. A malformed server reply leaves the row showing whatever the tap displayed instead of the real state. Each tap also builds a fresh network queue, and every adapter overwrites a window that all adapters share. Each reply should update only the row that was tapped, and the adapter should stop wasting resources and sharing screen state.

Right now `setLike` and `deleteLike` put `video_id` into the request URL when they build the request. The response listeners, though, index `data` with the field `current_pos` only when the reply arrives. `current_pos` is overwritten on every favourite tap. So if two taps on different rows overlap, the first response sets `setFav`, adjusts `setLikes_number`, builds the `FavD` for `addFav`, or looks up `getFav_item` for the second row. That is the wrong-row bug. The field comment even says the callbacks read these values when the response arrives.

The smallest fix is to copy `current_pos` into a final local `pos` at the top of each method, while the request is being built, and use `pos` everywhere inside the listeners. I considered passing the position in as a parameter. That would mean changing the click handling that sets `current_pos` and `video_id` before calling these methods. Capturing a local keeps the callers as they are and fixes the timing. `video_id` already goes into the URL at build time, so it needs no change. I will rewrite the field comment to say both values are read when the request is sent.

In both listeners the `JSONException` catch only prints the stack trace. If the body is not valid JSON, or has no `status` key, the adapter is never told to rebind. Any state the tapped view showed on its own stays on screen even though `data` never changed. A `notifyDataSetChanged()` in that catch puts the rows back in line with `data`. The error listeners probably need the same check, and I still need to look at whether they already rebind.

Both methods call `Volley.newRequestQueue(context)` for every request. Every tap then starts a new queue with its own dispatcher threads and cache, and each queue holds whatever `context` is, which is probably an Activity. I will replace this with one lazily created static queue built from `context.getApplicationContext()`. Being static, it outlives any one adapter without holding a screen. The lazy check is not synchronized. That should be fine as long as these methods only run from click handling on the main thread, and that is worth confirming.

`window` is declared `static`, so every new adapter overwrites the value the previous one was given. Two screens with their own adapters would end up pointing at the last window. Making it an instance field fixes this. Before I do, I need to check that nothing reads it as `AllVideosAdapter.window` or uses it from a static context. Nothing outside this file is meant to change, so any such use would break the build.

For tests, I want two favourite taps on different rows with the responses held back and then delivered in reverse order. Each row's `isFav` and like count should change once, and the `FavD` id sent to `addFav`, or looked up with `getFav_item`, should match the row that was tapped. A response body that is not JSON should trigger a rebind and leave `data` unchanged. Many taps should create only one request queue. Two adapters built with different windows should each keep their own.